Toast calls in TrainsTimeTable, like others across the app, pass bare integers such as 0 for the duration. These should be written as the framework's named duration constants, so readers don't have to recall what 0 or 1 means and code reviews stop tripping over magic numbers.

In TrainsTimeTable, both Toast.makeText calls pass a literal 0 as the duration. One is the "select a train first" message, shown while trainNameView still holds the select_train_prompt string. The other is the "Train Data Not Available For Offline" message, shown before RouteResult starts. A 0 there means Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears elsewhere: toasts use 0 and 1, setVisibility uses 0 and 8, and addFlags uses 1. I'm replacing each with the matching named constant, which leaves behavior unchanged.

Here both literals become Toast.LENGTH_SHORT. I'm not touching the getSharedPreferences mode argument of 0 in this pass, though it could get the same treatment later. The conditions, the preference writes for src5 and traincode, and the startActivity call all stay as they are. No new test is needed beyond confirming the build. A check could assert that the shown toast has the short duration, but the compiled values are identical.